The legacy event migration queries are cluttered with explicit `as Int?` casts on the values passed to the `eq(...)` filters, such as the remote id, entity id, operator id and owner entity id. The same pattern also appears in the element migrations. The casts look like leftovers. They make the owner-scoped lookups harder to read, and they hide what is actually being compared. The queries should read cleanly, without the redundant casts, while matching exactly the same rows as they do today.

The lookups in `EventMigrations` find an existing `FailureEvent`, the linked `Failure` and the linked `ScheduleWork`. Each one filters on an id plus the owner operator and owner entity. Several arguments are wrapped in `as Int?`. In the first lookup the cast sits on `remoteId?.toInt()` and `entityId?.toInt()`, which already produce a nullable Int, so the cast there is plainly a no-op. For `legacyEvent.operatorId` and `legacyEvent.ownerEntityId` the casts probably do nothing either, since those fields are most likely already `Int` or `Int?`. I still need to check their declared types to be sure.

My plan is to drop the casts and leave the receivers, the column properties and the `querySingle()` calls exactly as they are. I am not switching to a different comparison method or wrapping the values in some other way. The aim is only to take out noise. One edge case matters. If any of these values had a non-Int type such as Long, then removing the cast would change which `eq` overload gets resolved, or it would fail to compile. This is where the type check settles things. Null values behave the same before and after, because the cast never converted anything.

The same cleanup belongs in `ElementMigrations`. There, the `Category` lookups (both the name/full-code query and the id-based fallback) and the `Local` lookup carry the same casts on `ownerOperatorId`, `entityId`, `localId` and the first category's `categoryId`. Existing migration tests should pass unchanged. A useful test would confirm that a legacy event still resolves to the correct failure and schedule work when scoped by operator and entity, including the case where the entity id is null.